The runnable class in androidx.activity that BillingConnectionManager uses for its reconnect task is called `h_2`. The same class is used by the exit dialog, the exit interstitial ad, the delayed action helper and the gift screens. The name says nothing about its role, so code that schedules or cancels it is hard to read and review. The class should carry a name that says it is a dispatching runnable, and every user should refer to it by that name. Behaviour must not change.

BillingConnectionManager keeps a final `reconnectTask` built as `new h_2(this, 25)`. It does two things with it. `scheduleReconnect` removes the task from `MultiTargetHandler` and posts it again after `retryDelayMs`, then doubles the delay with a cap of 900000 ms. `connect()` runs only when `connectionState` is 0 and a `billingClient` exists. It removes the task, posts it at once with `post2`, and resets the delay to 1000 ms. The integer argument appears to pick which action the runnable performs. Other users pass 17, 21 and 22, and none of that logic changes. The only problem is the name: `h_2` does not tell a reader that this runnable routes to behaviour chosen by that code.

The class will be renamed to `DispatchRunnable`. A wrapper or subclass with a clearer name would leave the confusing type in place, so a rename is the better choice. Here that means the import, the field type and its constructor call, and the two local variables. The other files that use the class need the same update, including ExitDialog's constructor parameter and DelayedAction's constructor, and so does any remaining user, which a compile check will find. Removal by identity should still work because the same field instance is posted and removed. A test should confirm that repeated `scheduleReconnect` calls still double the delay up to the cap, and that `connect()` resets it to 1000 ms.